In the save-sports callback of HealthyRecordActivity, the running sport calorie total sits in a variable called `tempKcal`. The name says nothing about what the number means. It should clearly read as calories burned, matching the "burned slot" it feeds, without changing any behaviour.

Right now the callback loops over `sportRecordAdapter.all`. For each entity it adds the entity's calory scaled by `weight / 60f`, truncated to an int, to a local counter. It then writes that counter into `tvSportKcal` and passes it as the last argument of `updateKcalProgress`. The comment there already calls that argument the burned slot, but the variable is named `tempKcal`. That name suggests a scratch value rather than the meaning of the total, so a reader has to work out the intent from the comment. Renaming it to `burnedKcal` lines the code up with the comment and makes the three uses read plainly.

This is a rename only. The loop, the `!!` on the calory product, the int truncation and the arguments to `updateKcalProgress` all stay exactly as they are. The variable is local to this method, so nothing else in the project refers to it and nothing else needs to change. No new test is needed. Any existing check that `tvSportKcal` shows the summed sport calories and that the progress update receives the same total should still pass unchanged.